The settings screen no longer builds against the current shared UI components. The back button it imports from the old buttons package is gone. The settings row composables now use different parameter names. The value shown on the right of a row, and the state of the explicit-content switch, are passed under names the components no longer accept. The screen should compile again against the present component APIs. It should look and behave as before: every row and the back arrow still route through the same item-click callback, and each row still shows the same value.

SettingsContent draws the back arrow with BackButton from the buttons package and passes it an onBackPressed lambda. That lambda sends SettingsAction.PreferenceAction.NavigateUp through onItemClick, like every other row. Language, country, login preference, theme and version are each a SettingsItem that gets its right-hand text through trailingText. The explicit-content row is a SettingsToggleItem that gets its state through checked. The shared components have moved on. BackButton now lives in app.detail.compose and takes onClick. SettingsItem and SettingsToggleItem call these parameters value. So the screen breaks at the call sites, not in its own logic.

The fix is a rename at each call site: the new import, onClick for the back button, and value in place of trailingText and checked. I am not adding wrappers or aliases to keep the old names. The components are shared, and a second spelling would only drift. Nothing else changes. Each row keeps the same onClick action, its value still comes from the same state field (selectedLanguage, stringResource of selectedCountry, selectedAuthMethod, selectedTheme, version), and enabled still reads isLoginPreferenceEnabled. The toggle still only sends ExplicitContent(it) through onItemClick, so the switch flips only once updated state comes back. The rows the renames don't touch, and the condition around showBackButton, stay as they are.

Before I call it done I want to check a few things. The BackButton in app.detail.compose should behave as the old one did with respect to showBackButton, since the comment says nothing is drawn when that is false. SettingsToggleItem's value should actually drive the switch's checked state. The two resource aliases, SettingsStringResources and StringRes, currently point at the same resources package, and that should still resolve. Alongside this, SettingsItem now draws its icon with ToComposable and SettingsRow takes its padding from SettingsRowDefaults.instance. Those are other files, but this screen uses both, so it should be built and viewed together with them.

A test should render SettingsContent from a known SettingsState and pin down three things. Each row shows its value text. Tapping each row and the back arrow sends the expected action, including NavigateUp. Toggling explicit content sends ExplicitContent with the flipped value and leaves the switch unchanged until the state changes. The login preference row should also render disabled when isLoginPreferenceEnabled is false.